Several fragments and dialogs get their hosting context through a call named j0(), and at least one fragment transaction is committed through a call named i(). These names are unclear. Readers can't tell that they mean the owning activity and a transaction commit, and even a doc comment in the care plan code refers to j0(). In BarcodeEntryFragment the manual-entry dialog, the alternates spinner adapter, the result alert and the progress dialog should all be built against the hosting activity in a way anyone reading the code recognises. Behaviour should stay as it is. The same cleanup should apply to the related fragments.

In BarcodeEntryFragment, every place that needs a Context calls this.j0(). That covers the AlertDialog.Builder and LayoutInflater for the manual-entry dialog, the LookupItemAdapter that receives a copy of the alternates, the builder for the result alert whose OK button re-registers scanListener, and the ProgressDialog in showProgress. The name says nothing about what it returns. Elsewhere the same j0() is cast to PatientContext and IRoverContext and has getApplication() called on it, so it is the fragment's hosting activity. The framework method for that is getActivity(), and calling it directly says exactly that.

I'm replacing each j0() here with getActivity() and not caching the activity in a field or adding a helper. A cached reference would go stale across detach and reattach, and a helper would just be another unclear name standing in for a framework call. Calling getActivity() at the point of use keeps the lifetime semantics the code already depends on.

There is one edge case. getActivity() returns null when the fragment is detached. If j0() is a plain alias, the null behaviour is unchanged. If it does something extra, such as throwing when the fragment isn't attached, that check disappears, so I still need to look at what j0() actually does before assuming equivalence. All the call sites sit in paths that run while the fragment is active: showing dialogs after a submit, after a lookup result, or in showProgress. I'm not adding null guards, because that would change behaviour beyond the rename.

The same substitution applies in DocumentTypeFragment, CarePlanFragment and OrderClassSelectDialog. That includes the CarePlanFragment doc comments that mention j0(). The child transaction in DocumentTypeFragment that ends in tx.i() becomes tx.commit(), and whether i() really was a plain commit also needs checking. Other files probably use these names too and should be swept in the same pass. For tests, I'd pin down that the manual-entry dialog still opens with submitButton disabled, that confirm stays disabled until the spinner reports a selection, that the spinner is populated from the alternates, that OK on the result alert re-registers scanListener, and that the progress dialog stays indeterminate and is not cancelable by touching outside.